When a quantity passes the sold-out, maximum, stock and minimum checks, `computerNum` rounds it up to the step unit. That rounding can push it past the maximum purchase cap or the available stock. The final value should stay within both limits while still being a valid step multiple.

Today `computerNum` checks the value in order: a maximum of 0 means sold out, then the maximum cap, then stock, then the minimum. Only a value that passes all four reaches the last step, where `setNum(comNum.num, getChangeNum(bean))` rounds it up to the step unit. Because that rounding comes after the cap and stock checks, a value just under `bean.maximum` or `bean.quantity` can be rounded to a step multiple above them. The buyer then ends up with a number the earlier checks would have rejected.

I'll keep the step in a local variable and round up as before. If the result exceeds `bean.maximum` or `bean.quantity`, I'll take one step off and run it through `setNum` again, which gives the multiple just below. I considered re-running the whole clamp chain, but that would undo the rule in the method comment that clamped results are not rounded. One edge case remains: stepping down could fall below `bean.minimum`, and nothing rechecks that. A test should cover a value whose rounded-up form exceeds the maximum or the stock, and confirm the result drops one step below it.